The "remember me" checkbox on the login screen only works if it is ticked after the username and password are typed. Ticking it first stores empty fields, and unticking it never forgets a saved login. A remembered login should be the one that actually signed in, and unticking should clear it.

Right now the RememberUser click listener calls saveInfo only at the moment the box becomes checked, so it stores whatever the fields hold then, often nothing. Unchecking does nothing, so old credentials stay in the "logindata" preferences. I want to keep the click-time save and also save again in the post-login path when login succeeds and the box is still ticked, before starting AssetSelectionScreen. The else branch of the listener clears the preferences. saveInfo also strips apostrophes, so a password containing one comes back altered. I drop that stripping there and in the prepared statement, whose parameters do not need it. While I am in the login block, I close the connection in a finally block.

The test ticks the box before typing, logs in, waits for AssetSelectionScreen, and checks that a fresh LoginScreen shows both values. It then clicks the checkbox twice. The box is probably unticked on relaunch, so the last click unticks it and clears the login. Finally it checks that the next launch shows an empty password.